Location lookups go through the fused location client, which depends on Google Play services. Devices without usable Play services have no way to be detected beforehand. Callers need a simple yes/no check on whether Play services are installed and usable, so they can avoid or replace the fused path there.

LocationUtil already wraps a FusedLocationProviderClient for fixes and has a provider check. That check treats GPS, network or passive being enabled through LocationManager as "enabled". It does not tell whether Play services are present, and the fused client needs them. A device without them, or with an outdated or disabled copy, can still report enabled providers while fused calls fail. I want a boolean next to the provider check that answers that question. It asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result with ConnectionResult.SUCCESS.

I deliberately count only SUCCESS as usable. Statuses such as SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED come back false. That is the conservative answer for deciding whether to use the fused client. I am not showing any resolution dialog here, because that belongs in UI code. Callers that pick between fused and LocationManager paths probably need updating to use the check, and that still needs a look. A test should cover two cases: SUCCESS maps to true, and any other code maps to false.